The account summary screen no longer builds. Its view model reads and writes each section model's state and flags as properties, for example `transactions.isLoaded` and `carouselBanner.state = ...`. The UI models only offer setter and query functions. The models should expose state and flags in the property style the view model expects.

Right now `TransactionsUIModel` changes state through `setState(state)`. That method toggles the loading, error and empty flags, then stores `_state`. The state queries are the functions `isError()`, `isLoaded()`, `isEmptyState()`, `isLoading()` and `isRefreshing()`. The view model is written against properties instead: it assigns `pullRefresh.state` and `carouselBanner.state`, and it combines `transactions.isLoaded || transactions.isError || transactions.isEmptyState` to decide when content is ready. I could change every caller back to function calls. Turning the models into properties is cleaner, and it gives one consistent API across `AccountDetailsUIModel`, `PullRefreshUIModel`, `CarouselBannerUIModel` and this class.

I'll make `state` a `var` whose getter returns `_state` and whose setter keeps the existing `when` body unchanged. The queries become `val`s with getters that read `_state`, so they stay live. For `is`-prefixed properties Kotlin generates JVM getters with the same names, and `state` gets a `setState` setter. So data-binding expressions and Java callers probably keep working, but I should check the layouts. A test should set each `State` and check that `state` reads it back, that the flags match, and that both `NO_TRANSACTIONS` and `NO_ACTIVE_CARD` count as `isEmptyState`.